Three problems in the RTC adapter. If the room info has no uid or token, joining still goes ahead under the literal user id "null" and never reports the missing-token error. A publish can be handled with the previous audio/video choices instead of the ones just requested, so the camera or microphone may be muted wrongly. If screenshots are requested quickly one after another, an earlier image can be saved under a later request's file name. Each should behave as requested.

The local user id is built with String.valueOf(roomInfo.get("uid")). When the key is missing, that gives the four-letter string "null". This passes the null and isEmpty checks, so NOT_FOUND_TOKEN is never sent. mToken is probably built the same way. I will also reject the literal "null" for both values. The guard then fires, sends NOT_FOUND_TOKEN to the observer and returns -1. A test should join with a room info map that lacks "uid", and separately one that lacks the token, and expect that error both times.

In the publish method, the comment says the flags record the request at once, before the queued task publishes anything. But isVideoAttached and isAudioAttached are only assigned after mTaskQueue.addTask. If the queue runs the task on another thread, doPublishTask can read stale values when it decides muting. I will set both flags before queuing the TaskPublish. The mSelfPublished assignment after the queue stays as it is. A test should check that doPublishTask sees the requested flags. Stopping and restarting the camera around a phone call also reads isVideoAttached, so it benefits too.

The screenshot callback is asynchronous and reads the field mScreenshotFileName only when the bitmap arrives. A second request in the meantime can overwrite that field. I will copy the name into a final local before calling saveScreenshot and build the path from the copy. Locking around the field would be more than a per-request value needs. A test should start two screenshots with different names and check that each image is written to its own name.